The pull-to-refresh header in this class keeps a boolean called `flag` to track whether its spinning image is currently animating. That name tells a reader nothing, so anyone reading `startAnimation`, `stopAnimation` or the completion callback has to work out what it means. The class Javadoc and an inline comment also refer to it by that opaque name. I want the state's meaning to be obvious from its name and the documentation to match. The header's behaviour must not change. A small tidy-up of the interpolator setup in `initView` is welcome too.

Today `HorseRefreshHeader` holds a private boolean `flag`, initialised to false. `startAnimation` checks `!flag`, sets it true and starts `circle_anim` on `headerCircleIv`. `stopAnimation` checks `flag`, sets it false and calls `clearAnimation`. The guard makes a repeated start or stop a no-op, and `onUIRefreshComplete` relies on this, since its comment says both completion and reset stop the spin. The only problem is readability. "flag" does not say what it records, and the Javadoc and that comment have to explain it.

I'll rename the field to `isAnimating`. That reads naturally in both conditions, as "if not animating, start" and "if animating, stop", and it matches the boolean "is" convention. I'll keep the field a plain private boolean rather than switching to querying the view's current animation. That would change behaviour: the guard would then depend on the view's animation state rather than on the calls to start and stop. A pure rename keeps every branch identical. The Javadoc line and the comment in `onUIRefreshComplete` also name the field, so they have to change with it. In `initView`, the local `linearInterpolator` is used only once, so I'll pass `new LinearInterpolator()` directly to `setInterpolator`. The effect is the same.

The field is private, so nothing outside the class can reference it. Still, I should search the project for any leftover mention of `flag` in this header, for example in the onUIReset path. No test needs new logic. A check would pin down that calling start twice starts the animation once, and that stop after stop clears it only once.